Several Robolectric tests switch feature flags the same way. Each one opens the developer settings screen, reaches into its list, taps the row for each flag and waits for idle. That block is copied into the search, referral, account tab, hard cutover, corporate credit and menu tests, each with small variations, and some spell out fully qualified class names inline. Flag setup should be one short, shared line per test, so that the flag-driven tests read clearly and stay consistent.

Today the pickup map search test launches DevPreferenceActivity and pulls the ListView out of its ActivityDevPreferenceBinding. It then loops over REMOTE and PICKUP_MAP_SEARCH and calls performItemClick on each row, using the flag's ordinal as the position, followed by idle(). The other flag tests repeat the same steps with their own flags. CorporateCreditTest flips only REMOTE, and afterwards reads an adapter item to assert that CORPORATE_LINE_OF_CREDIT is true. That use is why I want the shared helper on AppTestBase to return the ListView rather than void, so the assertion can still inspect the rows. The helper takes varargs of FeatureFlag and keeps the ordinal-as-row assumption and the idle() after every tap, so each test behaves as before, except that CorporateCreditTest now also idles after its tap.

With the helper in place, this test becomes a single flipFlags(FeatureFlag.REMOTE, FeatureFlag.PICKUP_MAP_SEARCH) call plus a FeatureFlag import. The fully qualified references to DevPreferenceActivity and the binding disappear. The other test classes lose their now-unused ListView, binding and activity imports. Order still matters: REMOTE has to be tapped first so the local flags answer. Each caller already lists it first, and I keep that. No new behaviour needs a test of its own. The existing flag-dependent tests, such as markers appearing on the pickup map, are what show the helper flips the flags correctly.